The launcher's recommended-app shortcut flow still uses the old shared thread helper, while the rest of the launcher is moving to the library's newer thread utility class. This file should move over too, so threading goes through one API and the old helper can later be dropped without breaking this path.

Today RecommendAppShortcutTask, which Launcher.updateRecommend runs through the executor, writes the shortcut with LauncherModel.addItemToDatabase and then adds it to mLauncher.dataManager. Next it passes a PlaceItemRunnable to TaskExecutor.runInBackground and finally calls NetworkUtils.reportPresetAppAsync. The only dependency on the old helper is that one call and its import. So I swap the import and hand PlaceItemRunnable to the new class's background entry point, leaving the database write, the dataManager update and the report call in the same order. I don't restructure the task or post to the main thread instead, because the other call sites are getting the same mechanical swap.

I'm writing the call as runOnBackground, but WeatherBackground and SearchAppView call runInBackground on the same class. I need to check which name the class really has, or whether it has both. If it has only one, one of the two spellings won't compile. I should also confirm it still runs the runnable off the calling thread and doesn't run it inline. A test should check that PlaceItemRunnable still runs, and still off the caller's thread. It should also check that the item is already in the database and dataManager when it runs, and that the preset-app report still fires once.